The React Native data sync has to know which solo challenge games still hold a local move that has not been sent to the server. GameCenter offers no way to get that list today. Without it, pending solo moves can be left out of the sync.

GameCenter can already read every game through gameRepository.getGames() and the next unsent move for a game through moveRepository.getNextLocalMove(gameId). Nothing joins the two for solo progression games, so the RN sync cannot ask which of those games have a move waiting to go out. I'll add a method that walks all games and keeps each one where isSoloProgression() is true and getNextLocalMove returns non-null. The queued move itself is the most direct signal that something is pending, so I check for it rather than some game-state flag.

If nothing qualifies, the method returns an empty list, never null. Games that are not solo never appear, even when they have local moves. I'm putting it just above allTimeEngagedGamesGreaterOrEqualTo, which leaves the preceding Javadoc sitting on the new method, and that probably needs moving. A test should mix solo and non-solo games, with and without local moves, and check that only solo games with a pending move come back.